The list adapters and the refresh layout are called through several different names for the same actions. Some callbacks use setData/addData/getData, others getItems. The status call is variously showState, updateStatusView or updateStatus. This makes the callbacks inconsistent and hard to follow. The same operations should go by one name everywhere.

This integral record list callback refreshes or appends the adapter's records. On success it advances pageIndex only when the page is non-null, then sets the refresh layout's empty state from the whole adapter through showState. On failure it shows the error state only for a refresh; a failed load-more just stops the footer. Sibling callbacks do the same work under other names: updateStatusView, updateStatus, and getItems next to getData. The adapter and refresh layout APIs are being unified on setItems, addItems and getItems, with showStatusView for the status. This file has to follow so it still compiles.

I only rename here and leave the behaviour alone. The refresh-versus-load-more branching stays as it is, and so do the null-page rule and the argument order (error flag, then empty flag). A test should pin down three things: an empty list still advances pageIndex, a null page does not, and a failed load-more does not show the error state. The adapter and layout classes themselves, and any callers I haven't touched yet, probably still need updating and checking.